The result handlers in the seller application screen compare the result code against a bare -1, with a comment explaining that this means "OK". Sibling screens do the same. Readers must decode the literal. The checks should name the OK result directly and keep their current behaviour.

In ApplyToSellerFragment's onActivityResult, cases 55, 56, 58 and 100 each test resultCode == -1. Only case 55 carries a comment saying -1 is Activity.RESULT_OK. The value is right, but readers depend on a comment that exists in one place and can drift. I'll compare against Activity.RESULT_OK everywhere and drop the comment, since the constant makes it redundant. RESULT_OK is -1, so every branch behaves exactly as before. Case 55 still returns on OK with a null intent. Case 56 and case 100 still return on a null intent after an OK.

This class is a fragment, not an Activity subclass, so the constant has to be qualified through Activity. I still need to check that android.app.Activity is imported here; RealseDemandFragment needs that import too. The activities SupplyDetailActivity and ShopSettingActivity inherit RESULT_OK and can use it unqualified. Since the value is identical, a test only needs to confirm that OK results are still handled and cancelled results are still ignored.